The GraphQL selection objects declare their selection lists, including every public __root, with the element type androidx.datastore.preferences.protobuf.n_2. That is a datastore/protobuf type, and it has nothing to do with GraphQL. Selection metadata should be typed as Apollo's CompiledSelection, which is what the GraphQL runtime consumes. Today the selections are tied to an unrelated library's type, so the declared types are misleading and likely won't line up with code that expects Apollo selections. This should be fixed across all the selection objects, with no change to the fields they select.

In UserMarketingPreferencesQuerySelections, every private list and the public __root are typed as List<androidx.datastore.preferences.protobuf.n_2>. That covers __onNCIMarketingPreferences, __onNNAMarketingPreferences, __countryMarketingPreferences and __user. The elements come from the n_2(...) field builders and the o_2(...) type-condition builders, and __user nests __countryMarketingPreferences while __root nests __user. The other selection objects repeat the same pattern: UserInfoQuerySelections, UserQuerySelections, the vehicle ones and the mutations. Some of them, such as RecallsQuerySelections, import n_2 directly from the datastore protobuf package and declare List<n_2> while building FieldSelection entries. These are selection lists, so the declared type should be Apollo's com.apollographql.apollo3.api.CompiledSelection.

I'll change only the declared types and leave the builder calls alone. Rewriting the n_2 and o_2 constructors is tempting but unnecessary, and it would touch every entry. Which n_2 the builder calls resolve to depends on imports outside the shown hunks, and that still needs a look. This file's hunks don't show its import block. If it imports n_2 from the datastore package, that import may go unused once the type is spelled with the fully qualified Apollo name. In the files that declare List<n_2>, I'll swap the import for CompiledSelection so the short name keeps working. The whole sweep hinges on n_2 and o_2 values being assignable to CompiledSelection. I need to check that; if they are not, the build fails.

The ordering comments stay valid because I'm not moving any declarations. Object properties initialize top to bottom, and __root reads __user, which reads __countryMarketingPreferences, which reads the two fragment lists. The other changed files and the unshown ones need the same treatment so that no __root keeps the datastore type. For tests, I'd compile and assert that each __root is a List<CompiledSelection>. I'd also check that the selected field names, such as feedback-first ordering for NNAMarketingPreferences and email for NCIMarketingPreferences, and the nesting stay unchanged.